Logging in through the phone welcome screen goes straight to the main screen without fetching the account's security settings from the server. The access PIN, the other PINs, the platform flags and the ad flag are therefore never applied on that route, unlike the regular login forms. This welcome login should load and apply those settings before the main screen opens, the same way the other login paths do.

In PhoneAuthFragment, requestSecureParams sends a GetSecurityRequest. Its onSuccess callback copies the platform flags, xLogin, the ad flag and the three PINs onto the current account, then puts the login button into its progress state and calls mLoadSuccessAuth. SignPhoneWelcomeActivity skips all of this: after auth succeeds and AutoLogin is written, it calls goToMainActivity directly. The javadoc notes that goToMainActivity reads the access PIN status, so on the welcome route that status is probably stale or unset.

I don't want to copy the block of setters into the activity, because the two copies would drift apart. I'll move the copying into a package-visible static setSecureParams(GetSecurityResponse) on the fragment. It can be static because it only needs the account, so getCurrentAccount becomes static too. The fragment's callback then calls it and keeps its own UI steps: btnLogin and mLoadSuccessAuth. The activity gets its own requestSecureParams, which calls setSecureParams and then goToMainActivity, and re-sends the message on timeout. The existing rule still holds: a PIN value is written only when its feature is enabled, otherwise only its status goes false. I'll say in the javadoc that the welcome activity uses this method too. A test should drive the welcome login with an account whose access PIN is enabled, and check that MainActivity gets isPinEnabled. The password-login test already checks this flag for its route.